On profile screens, once the header scrolls off the top, the toolbar should show that profile's nick, and hide it again when the header comes back. Today the nick does not appear reliably, so users lose track of whose profile they are reading.

In MenuController, the refresh that decides which fragment is in front calls attachToolbarController whenever the screen is in front, even if its controller is already attached. Re-attaching probably resets the toolbar. That would wipe out anything a screen such as the profile has put there, like a nick in the flipper's secondary view. So the toolbar should be attached only when this.toolbarController differs from the screen's controller, and detached when another fragment is in front. A screen that is already tied keeps its toolbar untouched. I would rather do that than have the profile re-push its nick after every refresh. The code that shows the nick from the profile scroll needs a separate look, because it probably changes alongside this.

For tests, OwnProfileTest first drags until the header scrolls away. It then idles up to ten times until the secondary view is shown with alpha 1, checks that its translationY is 0, and checks it reads "carol". After dragging back by 80, it waits for the view to hide and asserts that the header top is 0 and the nick is gone. OtherProfileTest drags the posts pager up by 120 and expects "alice" in the toolbar. That test needs GalleryTapsTest imported.